The billing code in the preferences screen goes through the RxBilling library using opaque names such as com.gen.rxbilling.a.b_2, a.c_2 and a method called a("inapp"). Nobody can tell what these do, and a reader must guess which type is the client and which is the connection factory. The screens should use the library's readable public types and method names, keeping the purchase-query behavior exactly as it is.

Right now the fragment holds its billing client as a com.gen.rxbilling.a.b_2. In onAttach it builds one as an a.c_2 that wraps a b.a_2, which is given the context and a b.c_2 transformer, and it registers that client with BillingConnectionManager. Each onStart calls billingClient.a("inapp"), observes on the main thread, subscribes on io, and adds the subscription to disposables so onStop can clear it. All of that wiring is fine. The trouble is only that the names hide what each piece is.

I want to move to the named API: RxBilling for the field, RxBillingImpl built over a BillingClientFactory with a RepeatConnectionTransformer, and getPurchases("inapp") in place of a. The construction nesting, the schedulers, the handlePurchases and logPurchaseError callbacks and the lifecycle observer all stay the same. I could add a shared helper to build the client, but that widens the scope, so I'll rename only. The same renames are needed in CallActivity, MainActivity and PreferencesActivity, including the flow types, so the obscure names should not remain anywhere in the project. A test should check that onStart still queries "inapp" purchases and that the results reach handlePurchases.